ChooseTimeAdapter and its sibling adapters type their selection callbacks with the opaque v1.n.b.p/v1.h types. That makes them awkward to read and to wire up from callers. The callback should be declared as a standard Kotlin Function2 returning Unit, so callers can pass ordinary two-argument lambdas.

Today ChooseTimeAdapter stores onTimePeriodSelected as a v1.n.b.p<? super SelectableItem, ? super Integer, v1.h>, and the constructor takes the same type. It is unclear what those names mean. Their invoking method is the single-letter a, and the result is v1.h. I want the field and the constructor parameter to use kotlin.jvm.functions.Function2<? super SelectableItem, ? super Integer, kotlin.Unit>, with the same variance as before. The field stays public and the constructor keeps the same argument order, so only the type changes.

This cannot be done in this file alone. TimePeriodSelectAction reads this$0.onTimePeriodSelected and calls .a on it. It has to switch to invoke, return kotlin.Unit.INSTANCE, and extend Lambda and implement Function2 itself. The same swap applies to InventoryChildAdapter's onItemClick and to the listener that TimePeriodClickListener reads from this$0, and anything else that constructs these adapters probably needs a look too. A test should pin down two things: selecting a period calls the callback with the item and its type (0 for a null item), and a null callback is skipped without error.